The date strip on the movie-times screen can show the wrong day once a grid cell is reused. The weekday and month-day text, and the "今天"/"明天" labels, are written only when a cell is first inflated. A recycled cell keeps the date from whatever position it was built for. Every cell should show the weekday, date and today/tomorrow label of the item at its current position, however often the grid recycles views. Otherwise users may pick the wrong day.

Right now `getView` in MovieTimeAdapter does everything inside the `convertView == null` branch. That covers inflating, setting the cell's layout params, looking up `tv_week` and `tv_date`, filling them from the Cinema item's features, applying the theme color, and overriding the weekday with "今天" or "明天" when the hall count is "1" or "2". When the grid passes a recycled view back in, none of that runs. The cell is returned unchanged with stale text for the wrong position. The same fault is being fixed in ScreeningAdapter, where the title and seats/price line were likewise bound only on inflation.

I keep the one-time work inside the null branch: inflation, layout params, and the tab-2 black text color, which doesn't depend on position. All per-position binding moves after the branch, so it runs on every call. The null branch no longer keeps its own weekView variable, so the color call looks up `tv_week` directly. I could add a holder class as ScreeningAdapter does. Two `findViewById` calls per bind are cheap here, and keeping this change small is reasonable. The weekday text is always set before the hall-count check, so a reused cell that used to say "今天" gets the weekday back when its new item's count is neither "1" nor "2". The hall count must still be non-null.

A test should scroll or force reuse of a cell. It should then check that the cell shows the date of its new position, for example getting the view for position 1 with the view from position 0 as convertView. The related MemberCardTest checks do this for both grids through `assertReusedCellShows`.